The recipe description panel sometimes shows the wrong recipe's ingredients and instructions. When the selected recipe changes quickly, the deferred refresh picks up whatever recipe the panel holds at that moment, not the one it was scheduled for. If the current recipe has just been cleared, the refresh throws. Each deferred refresh should render the recipe it was scheduled for, and clearing the recipe should not cause an exception.

Right now the refresh in DescriptionDocPanel queues a runnable with SwingUtilities.invokeLater. That runnable nests further invokeLater calls: one to hide the scroll content, then the two setText calls, then one to recompute the scroll position and show the content again. The setText calls read r, which the existing comment describes as a field, and they read it when the runnable runs, not when it was queued. So if display() switches recipes in between, the newer recipe's text gets rendered early, and if r has become null, calling getDescriptionContent() throws.

My fix is to capture r in a final local, recipe, just before queuing, and use that inside the runnable. Reading the field inside the runnable and bailing out on null would stop the exception, but the text would still be out of step with the refresh that queued it. With the capture, each queued refresh is self-consistent. The newer recipe still shows up, because the later refresh queues its own work after this one, so the last text to land should be the current recipe's. I'll also update the comment. One thing I still need to check is whether r can already be null when the refresh queues its work. If it can, the capture does not stop the exception. A test should switch recipes, or clear the recipe, between queuing and running, and check that each refresh renders its own recipe and that nothing throws.